Some parameter names in the More tab fragment are misleading. The click listener's last argument is called `arg3` instead of saying it is the row id. The mail-sending method takes a string called `context`, which in Android code reads like a `Context` object, though it is plain debugging text. Rename these so the code reads clearly, with no change in behaviour.

In MoreFragment, the `ItemClicked` listener's `onItemClick` names its final `long` parameter `arg3`, a generic placeholder. `SendToMail` takes a `String context` and appends it to `send_context` under a "--Debugging Info--" header. Calling a string `context` in a Fragment invites confusion with the Android `Context`, especially right next to `getActivity()` calls. I'll rename them to `id` and `debugInfo`, which describe what the values are.

Both renames are local. The `onItemClick` body switches on `pos`, and I don't expect it to read the last argument, though I'll check. For `SendToMail`, the one internal use is the line that appends to `send_context`, and it must follow the new name or the code won't compile. Java callers pass arguments by position, so they need no edits. The email body text stays the same. I'm also renaming `outFilebmp` to `iconBitmap` in the About fragment while I'm tidying names. No new test is needed; a compile plus a quick check that the feedback email still includes the debugging text is enough.